The Online test helper class carries key code constants nobody uses (LEFT, LEFT_SOFT) and spells out the fully qualified reflection Field type inline. Tidy it so only the key codes the tests actually press remain and the reflection helper reads cleanly, with no behaviour change.

Online declares key codes UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT as negative ints, but LEFT (-3) and LEFT_SOFT (-6) are probably never referenced. That is worth confirming with a project search first, since other classes in app.online could reach these package-private constants. The static field helper looks up a declared field by name, makes it accessible and returns its value. It writes java.lang.reflect.Field in full, which is noise next to the other imports.

I delete only the unused names and keep the remaining ones at their current values, so -4 stays RIGHT and -7 stays RIGHT_SOFT. Renumbering them would change which key the emulator sees. For field I add an import of java.lang.reflect.Field and drop the qualifier, leaving the logic as is. Nothing new needs a test. The existing online tests should still compile and pass unchanged, which shows no removed constant was in use.